The article editor cannot be used on a page because it no longer builds against the shared media, section, density and topic classes it relies on. It should register as `gm-article-editor`, take the page's topics and an article to continue, and return title, text and topic ids.

This file still imports `MediaData` and `ArticleSectionData` from `com.pelraren.bean`, and `DensityUtil` from `com.pelraren.uttils`. Those types probably now live elsewhere: `com.pelraren.matisse.bean` and `com.pelraren.zhushou.community.publish.widget`. That is likely why the component fails to compile. It also needs `TObject` from `com.pelraren.zhushou.community.publish.entity`, because `ArticleResponse.getTopics()` returns `List<TObject>`. I could copy these classes back into the old packages, but that would create two incompatible `MediaData` and `TObject` types, and objects would not pass between the editor panel, adapter and response. Pointing the imports at the shared classes avoids that. `CoverData` stays imported from `com.pelraren.bean`. Since `ArticleResponse` uses the matisse `CoverData`, I still need to check that any conversion between the two is consistent.

The same import switch applies to the paragraph adapter, the edit panel (including `TEditText`) and the layout class. A test should register `gm-article-editor` in the plugin host. It should set `topics` with `t1` `#旅行#` and `t2` `#观影#`, then set an article titled 周末 whose one paragraph is "去海边 #旅行#". It should then assert that `generatorFormData` returns that title, the joined content, and only `t1` as the topic id.